The generated protobuf message classes in com.ralretia.game.pb do not compile. They refer to protobuf's nested types, such as the descriptor, the field accessor table, the builder parent and the lite builder, by names joined with a dollar sign. The Java compiler does not accept those names in imports or in type positions. The AsianExplorer score request message must build cleanly against the protobuf library, and so must its sibling message classes. Their public and overriding method signatures should stay exactly as they are.

Right now this message class imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and MessageLite$Builder. It then uses those spellings as the return types of getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2 and toBuilder_2, and as the parameter type of the protected newBuilderForType override. Those dollar forms are binary class names, not source names. The compiler rejects the imports, so every signature that uses them fails as well.

The fix is to refer to these protobuf types by their nested source names: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. I import the outer classes Descriptors, GeneratedMessage and MessageLite, and write the nested types qualified at each use site. Writing them qualified avoids any clash on a bare simple name like Builder. I also keep dotted imports for Descriptor, FieldAccessorTable and Builder so these files match each other. Those imports may end up unused, which is harmless. I leave this package's own dollar-named types alone, such as TTPBRequest$TTRequestScore$AsianExplorer$Builder, because they are referenced the same way elsewhere. The sibling message classes need the same edit, including AsianExplorerCities, PBGame$Achievement, PBGame$AchievementUpdate and PBGame$Rank, and probably others in the package.

The main edge case is the protected newBuilderForType(GeneratedMessage.BuilderParent) method. Its @Override only holds if the parameter resolves to protobuf's real BuilderParent type. A mismatch there is a compile error, not a silent overload. The first check is that the package compiles. Beyond that, a test should confirm that getDescriptor still returns the same descriptor held in TTPBRequest, that internalGetFieldAccessorTable still returns its table, and that a builder created through the parent-taking path round-trips a message unchanged.